Tapping a photo on a goods review opens the full-screen picture viewer, but the viewer does not show that review's photos. It is always handed the same fixed list of images no matter which review or thumbnail was tapped, so users see unrelated pictures. It should open on the tapped review's own photos, at the tapped position. Also, because list rows are recycled, a review with no star rating or no text can show stars or text left over from another review. Those fields should appear empty when the review has no value for them.

Right now picClickListener builds the FullScreenPicActivity intent with testDataList as "fullScreenData" and reads the position from the view's plain tag as an Integer. Every view that uses this listener carries only that position tag: the NetworkImageViews built in addPicture get their index i, and holder.image_horizontallist gets position. The listener can't tell which comment was tapped, so the activity always gets the same list. That's the bug.

I want each clickable view to carry the full-URL list of its own comment's images, and the listener to read that list back. The plain tag already holds the Integer the listener casts, so I'll use a keyed tag, setTag(R.id.layout_picture, ...), to add the list without touching the position. I'll reuse an existing id rather than define a new resource, since this is the only file I'm changing. A small toUrls helper turns a List<UsGoodsCommentImage> into an ArrayList<String> by prefixing NewAPI.baseURL_pic, the same way addPicture builds each image URL, so the viewer shows exactly what the thumbnails show. A null image entry becomes an empty string so positions still line up. In addPicture I'll build the list once before the loop and share it across all thumbnails. For the horizontal list I'll build it from hdataList. In the listener I fall back to testDataList when the keyed tag is missing, so any view I miss behaves as before and doesn't crash on null.

The second problem comes from view recycling. The stars and evaluate text are written only when non-empty, and nothing clears them otherwise, so a reused holder keeps the previous comment's values. I'll add else branches that call removeAllViews on layout_stars and set text_evaluate to an empty string. The publishTime branch probably has the same issue, and I should check it. Integer.parseInt on descRate can still throw on non-numeric input, but that's outside this task.

A test should tap a thumbnail in two different comments and check that the intent's "fullScreenData" holds each comment's prefixed URLs and that "position" matches the tapped index. It should also bind a row with stars and text, rebind it to a comment with neither, and check that the stars layout is empty and the text is blank.